The payment fragments start and stop their loading indicator through different method names. This fragment uses startLoading and stopLoading, the BH payment fragment uses start and stop, and so on. The loading view now exposes one start/stop animation API. The page should keep showing and hiding its spinner exactly as before: on load success, null model, error result and retry. It should also compile against the unified loading view.

Right now this fragment calls loadingView.stopLoading() in three places. The first is the success branch, where it then hides loadingLayout and shows payBottomView. The second is the null-model branch, which hides loadingView and shows errorView with its retry button. The third is the error-result handler, which sets errorView's text from result.errorMsg. The retry path hides errorView, makes loadingView visible, calls startLoading(), and then requests pay info with a null PayInfo. The loading view's start and stop methods are being renamed to startAnimation and stopAnimation across the payment fragments. The BH fragment gets the same treatment for its start/stop calls, so the old names here have to go.

I will rename the calls in place and leave the visibility sequencing alone. That means stopAnimation still runs before each view is hidden, and startAnimation still runs after the view is made visible on retry. A thin alias on the loading view is another option, but it would keep two vocabularies alive. A test should check two things: each terminal path (success, null model, error) leaves the animation stopped with the right view visible, and retry restarts the animation before requesting data. Any other callers of the old names still need a search.